Kind 0 of TaskCoroutine takes a DownloadTask as its target, but that name also labels the download progress subtasks launched from FileTaskCoroutine. The plain GET target (URL, headers, response) should be its own distinct type, so the two roles stop being confused.

Right now, building kind 0 in TaskCoroutine casts the incoming target to DownloadTask, and a target of the wrong type throws ClassCastException. When it runs, it casts this.target to DownloadTask again, calls HttpClient.fetch with task.url and task.headers, stores the DownloadResponse on task.result, and returns it. All kind 0 needs is a holder for those three fields. Meanwhile, FileTaskCoroutine constructs DownloadTask instances with an archive, a callback and a byte kind, and launches two of them in one scope. One name covering both a request holder and a progress coroutine makes it hard to tell which is meant.

I am adding a small final class with final url and headers and a mutable DownloadResponse result, and I cast to it at both points in TaskCoroutine so they cannot drift apart. The FileTaskCoroutine subtasks move to ProgressCollector in the same pass. Callers that start kind 0 probably still build the old type and need a look, since a mismatch only fails at runtime with ClassCastException. A test should confirm that kind 0 fetches using the holder's url and headers, writes the response to result and returns the same object, and that any other target type throws ClassCastException.